FeedGridAdapter2 builds its image loader and fragment transactions through names such as `com.a.a_2`, `com.a.b.e`, `android.support.v4.app.ae` and `n`, with single-letter fields and methods like `imageOptions.a`, `f().a()` and `transaction.b()`. Nobody can tell from the code what these do. The code probably doesn't compile against the real AQuery and support-library APIs. The adapter should use the libraries' documented classes and methods, and grid thumbnails and fragment navigation should behave exactly as they do now. The same cleanup is going on in the sibling adapters, so this one should match them.

Today FeedGridAdapter2 does two things. First, in the constructor it creates an image options object. It sets its fields `a` and `b` to true, `e` to 200 and `f` to `R.drawable.feed_default`, then builds a loader from the context. Second, `openFragment` casts the activity to `n`, calls `f().a()` to get a transaction `ae`, and puts "CONTAINER" into the caller's bundle. It then calls `f.b(bundle)` and four more opaque calls on the transaction. In `getView`, each of the three columns (left, middle, right) chains `imageLoader.a(view).a(progressBar).a(url, imageOptions)` to load a Thumb_ PNG.

None of these names say anything. A reader has to guess which transaction call is `replace` and which is `addToBackStack`. Against the actual published AQuery and support-v4 jars these identifiers probably don't resolve at all. The other adapters being converted, such as TrackingNewsAdapter and TrackingNewsAdapter2, have the identical pattern. So the fix is to rename to the real API everywhere, consistently, and not leave this file as the odd one out.

I read the mapping from how the values are used. On `ImageOptions`, the two booleans are `memCache` and `fileCache`, 200 is `targetWidth`, and the drawable is `fallback`. On `AQuery`, the loader chain is `id(view)`, then `progress(bar)`, then `image(url, options)`. For fragments, `n` is `FragmentActivity`, `f().a()` is `getSupportFragmentManager().beginTransaction()`, and `ae` is `FragmentTransaction`. The calls that follow are `setArguments`, then `setCustomAnimations` with the four trans_ animations in the same order, then the container call, then `addToBackStack(null)`, then the final call.

Two of those calls need a real decision. The two-argument container call could be `add` or `replace`. I'm choosing `replace`, because the other adapters make the same navigation and their back-stack behaviour only makes sense if the grid is swapped out. The closing call could be `commit` or `commitAllowingStateLoss`. I'm choosing plain `commit`, to match the sibling adapters. I'll keep everything else as it is: the `(String) null` cast, the redundant casts in the loader chain, and the broad catch that prints the stack trace. That keeps this a rename only.

There are edge cases I must not disturb:
- The bundle is still modified in place, with "CONTAINER" set before it is handed to the fragment. Callers may rely on that.
- The URLs still trim the feed id and add the "Thumb_" prefix.
- The three columns must keep using their own index lists and their own image/progress pairs. A copy-paste slip between `secondFeedImage` and `thirdFeedImage` would be easy to make and hard to see.
- The listed sibling adapters, and probably several more files, need the same treatment, and their imports need updating too. I'll still need to grep the project for any remaining `com.a.` or `support.v4.app.ae`/`n` references.

For testing, I want a check that opening a fragment from the grid places it in the given container id and pushes a back-stack entry, so that back returns to the grid. The arguments bundle should contain "CONTAINER" set to that id. For images, each column's ImageView should get the trimmed thumbnail URL, use the feed_default fallback when the URL fails, and have its progress bar wired up. A compile against the real AQuery and support-v4 libraries is the first and most important check.